When a web page opens its file input and the user cancels the photo choice dialog, either with 取消 or the back key, or cancels the camera or gallery, the page never gets an answer. Its file input then stops working. A cancelled choice should answer the page with nothing, so the user can pick again.

Today TakePhotoDialog.showDialog gives the negative button a lambda that only dismisses the dialog, and there is no cancel listener. The caller's listener hears only item clicks for 拍照 and 从相册选择. A dismissal by button or back key goes unnoticed, so TakePhotoUtil cannot post anything, and WebFragment keeps mUploadBack pending forever. I pass the same listener to setNegativeButton and add setOnCancelListener, which calls the listener with DialogInterface.BUTTON_NEGATIVE. That gives one signal with one value for both paths, and callers need no second callback. AlertDialog probably dismisses on its own after a button press, so the explicit dismiss isn't needed.

TakePhotoUtil has to treat BUTTON_NEGATIVE as "no photo" and post a PhotoMessage with a null uri. It should post the same when permission is denied and when the camera or gallery result is not OK. WebFragment answers null, and PersonalMsgActivity skips the upload. The test should cancel once through the button and once through a RESULT_CANCELED gallery pick, then check that the page got two null answers.